In the service order screen, several things go wrong with a service's child grids. If one worker has two unproductive periods on the same service, only one of them is shown. Saving insumos, tools or unproductive hours with a missing or repeated row shows a warning, but the service's stored list has already been cleared and partly rebuilt. Selecting a service row that has no attached data leaves the previous service's children on screen. Each warning should leave the data as it was, every period should get its own row, and an empty service should show empty grids.

Right now the Horas improdutivas grid is filled from a TreeSet whose comparator looks only at the worker code, getAb83().getAb83codigo(). Two Be2515 entries for the same worker compare as zero, and the TreeSet keeps one and drops the other. The comment even admits that only one row per worker is displayed. The same comparator is written twice, once in sprBe251sMouseClicked and once in exibirOS. That is why an order with two periods for one worker shows a single row.

For the display fix, I will break ties on be2515ini after the worker code. I could add an id comparison as well, but the save path already treats worker plus start as the identity of a row: the idsHoras key is the worker id, a dash, and the start millis. So code then start matches what saving allows. Both be2515ini values are Long and may be null, so I will order nulls first and treat two nulls as equal. I will put this in one private static compararBe2515 and call it from both anonymous comparators, so the two places cannot drift apart again.

The save paths share one ordering problem. They clear be251.getBe2511s(), getBe2512s() and getBe2515s() first, then walk the spread rows and compose entities, and only find a missing insumo, a repeated Ab25 id or a repeated worker/start key partway through. The existing comments say the service keeps only the rows processed before the bad one. Rather than undo the work after a failure, I will run a validation pass over the spread rows before anything is cleared. For insumos, it checks that controleBe2511item has an object for each row; if not, it warns and focuses the "MP" cell. For tools, it checks the Ab25 is present and not repeated, and focuses "Bem". For hours, it checks the Ab83 is present and the worker/start key is not repeated, and focuses "Trabalhador". The hours key is built with MetodosDiversos.getTimeInMillis from the "Data Início" and "Hora Início" cells. On any failure the method returns before clearing. The pre-pass reuses idsFerramentas and idsHoras, so I must call clear() on them afterwards, or the later loops would see every id as already present. I still need to check whether those later loops keep their own checks; they can stay as a backstop, since they now only run after everything has passed.

The selection path returns early when a service row has no Be251 in "Instância", and that leaves the previous service's insumos, tools and other grids on screen. I will call apagarSpread() on sprBe2511s through sprBe2515s before that return.

Edge cases: a Be2515 whose start is null now sorts ahead of timed entries instead of silently replacing one of them. On the save side, a null date or time cell probably reaches getTimeInMillis; that behaviour is unchanged and still needs a look. Blank trailing spread rows would now fail validation if the controls return null for them, so I should check whether those grids keep an empty editing row.

For the test, I will insert one worker with two be2515 rows on the same be251, at different starts. After the order opens and the single service row appears, sprBe2515s should have two rows, where the old code shows one. The test should delete the rows it inserts. Tests for the save-side rollback could follow later.